In the customer sales-evolution chart, three things misbehave. When the period shown already ends at the current month, the "next" button stays enabled even though there is nothing later to show. A superseded search can still overwrite the chart. And when a new search starts while the loading indicator is already visible, the indicator disappears instead of staying.

When the period is computed, `ultimo` is moved forward month by month. Nothing then sets it to the end of its month or compares it with `hoje`, so `btnVerProximo` is never disabled at the current month. I'll set `ultimo` to its month's actual maximum date so the period covers the whole last month. Then, if its month and year equal today's, I'll disable `btnVerProximo`. I need to check where the button is re-enabled on navigation so it doesn't stay stuck disabled.

Cancelling only happens when `taskPesquisa.isRunning()`, so a previous task outside that state never gets its `cancel` flag set. Its succeeded or failed handler can then still write to the chart or placeholder. The flag is harmless on a finished task, so I'll set it whenever `taskPesquisa` is non-null. The placeholder logic folds "is progress" and "not yet contained" into one condition. When progress is requested and already shown, control falls into the else-if and removes it. Nesting the contains check under the progress branch fixes that. Tests should cover: the button disables at the current month, a stale task doesn't touch the chart, and calling with progress twice leaves it shown.